The log-formatting helper is duplicated across the codebase under several packages (formatting, format, logformat, app.format, app.util), with inconsistent method names for the same "log then start a builder" operation. Call sites should use one shared logging helper with one consistent name.

In this click listener, the code imports LogFormatter from the formatting package and calls logAndBuild with the logger, the "bd.getAddress(): " message, an empty args array and a "bd.getName(): " prefix. It then appends the device name and passes the result to logger.debug. Other call sites do the same job through different entry points: format, logThenBuild, logAndStart, LogHelper.logAndBuild, plus formatBoolean and buildPath as variants. This makes the helper hard to find and easy to split further.

I am moving everything to a single LogFormatter in the logging package, next to AppLog and Logger. The log-then-builder entry point is named logAndStartBuilder everywhere. Here that means changing the import and the method name. The arguments and the appended bd.getName() stay the same, so the output should not change. Other files need the same renames, and a few also take concat and appendAll. I still need to check that no import of the old packages remains. A test should confirm that the returned builder starts with the prefix and that the message is logged once.